Device-calendar sync is driven through several separate CalendarSettings accessors (entries, store, cleaner, and others), and callers disagree about which one owns what. Choosing, unchoosing and refreshing device calendars should all go through one consistent sync entry point. That way removed calendars really are unregistered and cleaned up, and remaining calendars keep their accounts and events after a swipe refresh.

Today CalendarSyncAction lists synced calendars through CalendarSettings.entries(syncTask.runner) so it can record accounts it does not know yet. It unregisters each removed id through CalendarSettings.store(syncTask.runner).remove(...). It then hands the whole toRemove list to CalendarSettings.cleaner(syncTask.runner).remove(...). That is three different objects for what is really one piece of sync state. Sibling callers are moving to CalendarSettings.getSyncManager(...): SyncFinishedCallback uses it with startSync, the settings screen uses getCalendars(), and HolidayImportCallback uses entries() and remove. I am putting this class on the same path. I am keeping the current order: the per-id remove runs first, then the calendar writer's saveEventTypes for any account it finds, and then the bulk remove over the same list. The existing comment relies on the cleanup covering exactly the calendars removed in the loop.

I am not changing the account-name lowercasing or the getAccount null check. An id with no account is still only unregistered. I still need to look at whether the sync manager's entries() items expose getAccountName() the way the old entries did. I also need to check that the Int overload and the list overload of remove resolve as intended for the ArrayList of ids. A Robolectric test should cover three things. Choosing a device calendar shows its events. Unchoosing it drops them. A swipe refresh keeps a chosen calendar's events.